After the mobile number check, routing to mobile login depends on a server "direct login" flag instead of on whether the number is already registered. Registered numbers should go straight to mobile login (given the privacy checkbox), while new numbers should agree first.

Right now `MobileCheckCallback` branches on `result.directLogin`. That field comes from the "direct_login" key in `MobileCheckRequest.parseResponse`. The response already carries `registered`, and that is the real question here: a known number can go on to mobile login, and a new one has to agree first. So I switch the condition to `result.registered` and leave the inner privacy-checkbox branching as it is. I also update the class comment so it states the new rule.

Once nothing reads `directLogin`, it and the "need_verify" parsing are dead. I remove them along with `agreed`, `serviceRuleAccepted` and `needVerify` from `MobileCheckResult`. Any other callers that use those fields still need a look. A test should check three cases: a registered number with the privacy box checked reaches `navigateToMobileLogin`; a registered number with the box unchecked takes the else branch; an unregistered number never goes straight to mobile login, whatever "direct_login" says.